The project still calls Kotlin's deprecated String.toLowerCase(), which triggers deprecation warnings on current Kotlin versions and lowercases using the device's default locale. The code should use the current lowercasing API so builds stay clean and the results do not depend on the user's locale.

In DfpUtils, the county names, area names and the space-split words of textQuery are each lowercased with toLowerCase() before being collected into countiesNames, areasNames and words. The no-argument toLowerCase() is deprecated and uses the default locale. That means on a device set to, say, Turkish, an uppercase "I" in a county name would not become a plain "i", so the same input could produce different values on different devices. Replacing it with lowercase(), which is locale-invariant, clears the warning and makes these lists come out the same everywhere. I'm not adding an explicit locale here, because locale-invariant output is exactly what these values need.

Where a locale is already passed, as in the field naming strategy's toLowerCase(Locale.ENGLISH), I switch to lowercase(Locale.ENGLISH) to keep that behaviour explicit. The first-letter-caps helper moves to lowercase() as well. Other toLowerCase/toUpperCase calls across the project probably need the same sweep. A test should pin down that mixed-case names containing "I" lowercase to plain "i" even when the default locale is Turkish.